The order list adapter cannot be wired up cleanly by its callers. Its action, delete and swipe-animation callbacks, and the callbacks it hands to the driver-info query, are typed with home-grown functional interfaces. Other parts of the app use same-named interfaces from different packages, so a fragment and the adapter can disagree on what a `ResultMapper` is. The adapter's listener setters and the callbacks it passes on should use the same standard RxJava function types the rest of the code is moving to. Every row action, delete, swipe state and query result must behave exactly as it does now.

Today the adapter stores `actionCallback` as a `BiFunctionCallback<OrderListBean, Boolean, Void>` and `deleteCallback` as a `ResultMapper<OrderListBean, Void>`, both from `com.common.library.core.functions`. It also builds anonymous `ResultMapper` instances for the swipe layout's open and close animation hooks and for the three callbacks of `getuserbyQuery`. Each of these is a single `apply` method that returns `Void` and declares `throws Exception`. The comments on the fields define how they behave: the Boolean is false only on the mode 0 click path, the delete callback runs only for states "0", "3", "4" or "6", and anything it throws is printed and swallowed.

The problem is that the same simple names exist in several packages. `FinishOrderFragment` imports them from `com.x.m.r.function`, and the driver service takes them from `com.common.lib.rx.functions`. An anonymous `ResultMapper` built in the fragment therefore does not match the adapter's parameter type, even though the shape is identical. RxJava is already a dependency, and `io.reactivex.functions.Function` and `BiFunction` have exactly this shape: a generic `apply` that throws `Exception`. Moving everything to them gives all callers one common type.

I could instead pick one of the home-grown packages and point every import at it. That keeps a private copy of something the standard library already provides, though, and the driver service is being switched to `Function` anyway. If the adapter stayed on `ResultMapper`, its anonymous callbacks to `getuserbyQuery` would stop matching. So I switch the two imports and every declaration in this class to `Function` and `BiFunction`. The bodies stay as they are: the `apply` methods already throw `Exception` and return `null` for `Void`.

Behaviour should not move at all. The only edge to check is exception handling. The old interfaces declared `throws Exception`, and so do the RxJava ones, so the try/catch around the calls that prints and swallows errors keeps compiling and keeps its meaning. Nothing new can escape from a delete. The swipe open and close hooks still write the open state back into the bean through `updateOpenState`, so a recycled holder still restores correctly.

Other code has to change with this. `setActionListener` and `setDeleteListener` now take the RxJava types, so every caller must construct `BiFunction` and `Function`; `FinishOrderFragment` is one, and other adapter users probably exist. The swipe layout's `setAnimCloseFunction` and `setAnimOpenFunction` must accept `Function<Void, Void>`, and that widget still needs a look. `getuserbyQuery` in the driver service must take three `Function` parameters, matching what this class now passes. Any leftover imports of the old interfaces elsewhere would surface as type mismatches at compile time.

The first check is that the module compiles with no reference to the old function packages left in these call sites. Beyond that, a test should verify the following. Setting a `BiFunction` action listener and clicking a row in mode 0 delivers false, and any other mode delivers true. The delete function fires only for orders in states "0", "3", "4" and "6", and an exception thrown from it does not crash the adapter. Opening and closing a row's swipe layout flips the bean's open state. A successful `getuserbyQuery` response reaches the success function, and a failure reaches the error function.